The dashboard ("Tableau de bord") shows a "Mes avis" entry to every signed-in user, patients included. That entry is the doctor's panel of reviews they have received, so it means nothing to a patient. It should appear only when the signed-in user is a doctor.

Today the dashboard builds a list of `rows` made of title and action pairs, then renders every one through `i(title, "", action)` inside the scrolling Column. Nothing checks the user's role, so "Mes avis" appears for a patient too. The role is probably already exposed: `MainViewModel`'s `uiState` carries an `isMedecin` flag. I can get that view model with `hiltViewModel` and read the state with `collectAsState`, which needs a new import. That keeps the dashboard in step if the role changes after sign-in.

I filter the rows by title just before rendering rather than rebuilding the list conditionally. The list stays as it is, and only that one entry depends on the role. The catch is that the filter compares the literal "Mes avis", so if the label is renamed the filter silently stops working. A comment will note what the panel is. The sign-in test should check that a patient account reaches "Tableau de bord" and does not see "Mes avis". A doctor-side check would also be worth adding.